When a sticker pack download fails in the sticker panel, the app still tries to unzip whatever file sits at the stored path, and the panel stays in its downloading state. A failed download should leave nothing half-extracted and should put the download button back so the user can try again.

Today the background work in MultiModeTask returns null from the sticker download branch in every case. On success it writes the stream to a file, flushes and closes it, and returns null. On any exception it prints the stack trace and also returns null. The comment there even says onPostExecute still tries to unzip. In the default branch of onPostExecute, downloadResult is cast from obj but never checked. The code goes on to open bigThumbUrl as a zip and extract it into smallThumbUrl, so it cannot tell a failed download from a good one. A partial or stale file may then get extracted.

I want the result to carry the outcome, so the success path returns stickerFragment.bigThumbUrl. A separate flag field is the other option, but the cast value already flows through and is unused, so a non-null path can mean success. On null, onPostExecute hides downloadLayout, shows bigThumb and adImage again, and returns before any unzipping. The catch comment needs updating to match. I am assuming those three views make up the panel's download-button state, and that still needs a check against how the fragment sets them up.

A test should force a download exception and check two things: no extraction is attempted, and the views go back to that state. A second test should check that a successful download still extracts as before.